Titles, button labels, tab names and toast messages across the app are looked up through AppCore.getString2. The same helper is used by the tests that check what those screens show. The odd name tells a reader nothing: it is unclear how it differs from an ordinary string lookup, or why "2" is there. The wanted outcome is one plainly named way to fetch a localized string by resource id. Every activity and test should use it, so readers and test authors aren't left wondering whether a second variant behaves differently. The visible text on each screen must not change.

Today many screens build their title bar by passing AppCore.getString2(R.string.something) into TitleBarHelper.setupTitleBar. This covers ArticlesActivity, PregantStandardActivity, BabyStandardActivity, WorkingCenterActivity, AdvanceActivity, ReportFilterActivity, SwitchCityActivity and UserLoginMgrActivity. AdvertisementActivity uses the helper for the default "title" extra. UserLoginMgrActivity uses it for the OK/Cancel dialog buttons, and ReportQueryActivity uses it for its pager tab labels. The tests compare on-screen text against the same call. These include the article list and advertisement checks in ArticleJobsTest, the remark cell in DoctorJobsTest and the toast assertions in GrowthJobsTest.

I want a single getString on AppCore and the "2" variant gone. I'm renaming rather than adding a new name beside the old one, because two lookups with unclear differences is exactly the confusion I'm removing. I still need to look at AppCore itself. If an older getString already exists there with different behaviour, or if getString2 does anything beyond resolving the id against the app context, I have to reconcile that before the rename. Otherwise callers could silently get different text. Further files outside these also call the helper, so I'll search the whole project and convert every call site in one go. A leftover caller would fail to compile, which at least makes a missed spot obvious.

The tests don't need new cases. Their assertions should call the same helper as the production code so both sides resolve identically. For example, the article list title must still equal R.string.article_prompt, and the advertisement screen opened with no extras must still show R.string.advertisement_title. If behaviour had drifted, those assertions would catch it.